The same "log the account-space error" behaviour is reached through two different PascalCase names, AccountSpaceErrorHandler in some click listeners and AccountSpaceErrorLogger in others. This looks like two handlers and reads like a class. I want one clearly named function used everywhere.

In MainDialogClickListener, the collect branch passes its failure to AccountSpaceErrorHandler(it). The delete branch in ActionClickListener uses AccountSpaceErrorLogger, and its comment says that one gives the same output as the Handler: message only, no stack trace, not rethrown. So two names do one job. Both are capitalised like constructors, which hides that they are plain top-level functions that write a single AppLogger.error line. The fix is to keep one function in the filelist package, name it logAccountSpaceError, and point every caller at it. Adding an alias or keeping both names would keep the confusion going.

Here that means swapping both the import and the onError call. Behaviour has to stay the same: the same log text, no stack trace, and the error is not rethrown. The onSuccess path and SensorsDataAutoTrackHelper.trackViewOnClick are untouched. The old Handler definition and any other callers still need checking so nothing still refers to either old name. A test should check that a failed CollectFileCoroutine logs "getAccountFreeSpace error ==>>" followed by the message, and that it does not crash.